The custom views look up their attribute sets through a separate hand-maintained Styleables holder rather than the resource class the build generates. That duplicate can drift from the declared attributes and silently break index-based reads. The views should read their attributes from the standard generated styleables.

MJTitle currently calls obtainStyledAttributes with Styleables.Attrs.MJTitle. Its comment says the title sits at index 1 and the color at index 0. Those indices only hold if the array matches the declared styleable order. A hand-kept copy duplicates that order, and nothing ties it to the attrs declaration. Switching to R.styleable.MJTitle takes the array from the same definition the build generates, so the separate import can go. The same swap has to happen in MJCategoryTitle, HomeButton (which reads the MJCategoryTitle styleable) and AdjustableLayout, including its comment about index order. The Styleables class itself probably becomes unused afterwards, and that still needs a look.

I keep the index-based getters rather than moving to named R.styleable constants. The goal is to change the source of the array, not the read logic. The hard-coded indices still depend on R.styleable.MJTitle keeping the order the comment describes, and that needs checking. A test should inflate MJTitle with a title and color and confirm both land on the right views, proving the indices still line up.